Shift-clicking in the uranium powered crafter menu should do nothing. Right now it moves stacks between the crafter and the player inventory on its own terms, ignoring the rules the crafter's slots are meant to enforce. A shift-click should leave every slot, in the crafter and in the player inventory, exactly as it was. Players should still be able to move items by ordinary clicks and drags. The crafter's slot layout must not change: one input on the left, three in a row, and two output slots below them, each at its current screen position.

Today `m_7648_`, the menu's shift-click handler, takes the clicked slot's stack and moves it elsewhere. From any of the six crafter slots it pushes the stack into the player inventory, scanning from the end. From the player inventory it pushes into the range starting at 0 with an exclusive end of 4, so only the first four crafter slots. It then clears the source slot if it empties and returns a copy of the original. This path never goes through `OutcomeSlot`. Whatever checks or side effects that class adds for the two output slots, probably placement limits or take handling, are skipped when a player shift-clicks out of indices 4 or 5. Adding more special cases for outcome slots would spread the crafter's rules across two places. I'd rather make shift-click a no-op that always returns `ItemStack.f_41583_`, so items only move through normal slot interaction. That also means the handler never changes any stack, whatever the index.

While I'm here I'll tidy the slot setup, keeping it equivalent. Slot 0 stays an explicit `Slot` at 8, 33. Slots 1 to 3 become a loop at x = 93 + slot * 18, which gives 111, 129 and 147 at y 33, the same as now. Slots 4 and 5 become a loop of `OutcomeSlot` at x = 49 + slot * 18, which gives 121 and 139 at y 66, also unchanged. The indices in `customSlots` stay 0 to 5, so any code that looks slots up by those keys keeps working. The player inventory rows are untouched.

I'll also declare `internal` as `SimpleContainer` rather than `Container`, and have `OutcomeSlot` take a `SimpleContainer`. The field is always built as `new SimpleContainer(6)` and is only handed to slots inside this class, so the narrower type loses nothing. It lets the class use `SimpleContainer`'s own methods if needed. With that, the `net.minecraft.world.Container` import goes away. I still need to check that nothing else builds an `OutcomeSlot` with a plain `Container`. The class is private and nested, so that is probably only this file.

A test should open this menu and call `m_7648_` on a filled crafter slot, an outcome slot and a player inventory slot. Each call should return the empty stack and leave every slot's contents exactly as before. It should also check the six custom slots' x and y positions against the values above, so the loop rewrite can't shift the layout. The project's test class is moving to JUnit 4, so the new cases should use that style.